The shared logged-in info component can't tell which platform the user is logged in with. The login manager holds this in the login SDK's stored preferences, but it is never passed on. The component needs the current platform on demand so that it can report the right account state.

Today the LoginMgr constructor only creates its LoginCallback. The logged-in platform sits in the login SDK's preferences under "key_login_platform", with 0 meaning none. WechatLogin's isLogin, for example, compares that value to 1001. LoginedInfoCatcher, though, has no way to reach it. The QQ and WeChat logins each register themselves with the catcher as info providers. The catcher still needs something to say which of them is active. I'll register a small platform-type provider from the LoginMgr constructor. It reads the int lazily on each call rather than copying it once, so it stays current after login and logout.

The default falls back to TYPE_LOGIN_PLATFORM_NONE. I'm assuming that constant matches the 0 that loginOut writes, which is worth confirming. SharePreferenceLoginSDK.getInt dereferences sPrefs, so init has to run before the catcher first calls the provider. It does not have to run before LoginMgr is constructed. A test should log in to a platform, check that the provider reports it, and check that it goes back to none after logout.